Image loading in the banner pager and several other screens goes through a class `l` with methods like `c`, `a` and `d`, whose meaning is unclear. We want these to read as Glide's normal calls. Behaviour stays the same: the default album placeholder shows while each image loads.

In `ImagePagerAdapter.instantiateItem`, each page's `PhotoView` gets its image through `l.c(context).a(url).d(R.drawable.photo_album_default).a(image)`. I read that as: get a request manager for the context, load the banner's image URL, set the placeholder, then put it into the view. Nobody can tell that from the names, and it probably ties us to something other than Glide's public API. So I import `com.bumptech.glide.Glide` instead. I then write `Glide.with(context).load(...).placeholder(R.drawable.photo_album_default).into(image)`, keeping the same context, URL, placeholder and target. The tap listener after it stays as it is.

I want one consistent form everywhere, not a wrapper around the old names. `TriviaAdapter`, `MineTriviaAdapter` and `HighlightsDetailsActivity` need the same edit, and `HighlightsDetailsActivity` calls `l.a` rather than `l.c`. `ImageDetailFragment` already calls `Glide.with(...).load(...)` but still uses `.d(...)` for the placeholder, so it changes too. I'll also search for any remaining `com.bumptech.glide.l` imports. A check should confirm that each banner page shows the placeholder and then the loaded image, and that tapping still works.